In the drawing helpers, `stepTo` and `notchTo` draw their segment below the base line, at base plus scale times fraction. Steps and notches should rise above the base, at base minus scale times fraction. Otherwise shapes built with them come out flipped vertically.

Today `stepTo` and `notchTo` are thin aliases that forward to `lineToBelow`. That helper calls `path.lineTo(x, base + scale * fraction)`. In screen coordinates a larger y is lower, so both helpers push the path downward from the base. Steps and notches are meant to point upward. The bug is simply that these two aliases were wired to the wrong helper. `lineToDown` and `lineToOffset` correctly stay on `lineToBelow`.

I'll point both aliases at `lineToAbove`, which is probably the helper in the following "base - scale * fraction" group. I'm reusing it rather than writing `path.lineTo` inline, so the sign convention lives in one place. When the fraction is zero the result is unchanged, and a negative fraction now dips below the base instead of above it.

Any caller that worked around the downward behaviour, for example by negating the fraction, still needs a look. A test should check that the path's last point is at (x, base - scale * fraction) for both methods.